The privacy-setting update mutation (NpgPrivacySettingUpdateMutation) has no coverage in OperationsTest, and its generated pieces do not line up: the operation points at adapters, selections and input types under names that differ from the ones the other privacy-setting classes use. The mutation should build, send setting and scope in its variables, and parse the success branch of the union response, with a test that proves it.

Today NpgPrivacySettingUpdateMutation imports NpgPrivacySettingUpdateMutation_ResponseAdapter, NpgPrivacySettingUpdateMutationSelections and a prefixed input type. The response adapter refers to UpdatePrivacySettingMutation, and the selections refer to UpdatePrivacySettingResult. The pieces disagree on names, so the operation probably does not hang together. I am settling on the shorter names. The operation will use UpdatePrivacySettingMutationResponseAdapter.UpdatePrivacyAdapter and UpdatePrivacySettingSelections.selections, and its root field will use MutationType.mutationType. Where a GraphQL schema name has to stay, I am using import aliases so it keeps working, for example NGPPlayerPrivacy_UpdatePrivacySettingOutcome and NGPPlayerPrivacy_SettingScope. The Data classes become UpdatePrivacySetting, OnUpdatePrivacySettingSuccess and OnUpdatePrivacySettingError. The variables adapter writes input with setting and the scope's rawValue, and it needs to exist.

The test in OperationsTest should pin three things. First, the serialized variables must read exactly {"input":{"setting":"ONLINE_STATUS","scope":"FRIENDS"}}, which checks field order and that the scope is sent as its raw value. Second, a response with __typename NGPPlayerPrivacy_UpdatePrivacySettingSuccess must fill getOnUpdatePrivacySettingSuccess with the setting. Third, that same response must leave the error branch null. The description on the error branch can be null, but this test covers only the success path.